When two popup webviews are stacked, a CLOSE for the top popup should close only that popup and leave the one below it open. Both popups run in the same overlay activity type, so a close aimed at the wrong window is an easy regression. Nothing checks this today, so it should be covered by a test.

Every popup opens an OverlayWebviewActivity. A CLOSE that is matched by activity class, or by whatever overlay is "current", could finish both popups or the wrong one. The existing tests in PGWebviewTest probably exercise one window at a time, so mixing up ids across stacked popups would go unnoticed. I want a test that pins the close to the id in the message. I am not changing production code here. If the test fails, the close routing needs a look.

The test uses the existing helpers. I call create for "p1" as a POPUP and capture its activity with startWindow, then do the same for "p2". I send CLOSE for "p2" with a metaData of "{}". The close may be posted or animated, so I idle the main looper for a second before asserting. Then I assert that the top activity is finishing and the lower one is not. The failure message says that closing p2 also closed p1.